Across the activities, methods named `initTitleBar` and `handleBack` do work that has nothing to do with a title bar or the back key. In the call log screen, `handleBack` refreshes the empty-state tips and edit button for the current tab. `initTitleBar` attaches the item click listeners to both adapters. Other screens reuse the same two names for unrelated work such as dialogs, validation and the splash load. Readers are misled, and call sites read as if they went back. Each method should be named after what it does, with behaviour unchanged.

In this activity, `handleBack` does not go back. Its comment says it deals with no-data tips. It shows the empty-state image for the current tab when that tab's adapter has no rows, and sets the edit button to INVISIBLE in that case. `updateAllCalls` and `updateMissedCalls` call it after resetting adapter items, and so does the branch that leaves edit mode. `initTitleBar` only sets `this` as the item click listener on `allCallsAdapter` and `missedCallsAdapter`. Its own comment says it needs the adapters built in initData. I'll rename them to `updateNoDataTips` and `bindItemClickListeners`.

I'm renaming rather than folding the bodies inline. `updateNoDataTips` has several callers, including `CallLogBatchDeleteListener`, which calls it through the activity after turning edit mode off. It is public, so that listener's call has to change too. The same two names are reused in ShareActivity, StartActivity, ResetPswdActivity, SettingPageActivity, ContactActivity and MoreSettingActivity, each for unrelated work. TabActivity calls `initTitleBar` and `handleBack` on child activities, so those call sites change with them. SettingPageActivity also has a comment that names `initTitleBar`, and it needs updating. Before finishing, I still need to search the whole project for leftover callers, reflection or XML `onClick` uses of the old names, and for any base-class method they might have overridden.

Behaviour has to stay identical, including when each call happens. The listener binding stays in the same place in setup, after the manager fields are assigned. A test should check that after batch delete, or after a refresh that empties a tab, the empty-state image shows and the edit button is INVISIBLE. It should also check that tapping an item still reaches the activity's click handler.